Saving a word is a one-shot suspend call, and an exception thrown during the save surfaces straight to the caller. Saving should be exposed as a stream that emits the save's result, with errors handled in the project's usual flow-based way, so callers treat saves like other asynchronous work.

Today SaveWordUseCase's invoke is a suspend operator that wraps repository.runWithContext(word) in withContext(dispatcher) and returns its value directly. The doc comment says a failed save is a failed Result, but anything runWithContext throws still propagates out of the suspend call with nothing in between. I want invoke to return a Flow<Any> instead: a flow builder that emits the repository's result, moved onto the dispatcher with flowOn, and passed through catch using ErrorCatchLambda so a thrown exception goes to the shared handler. I'd rather reuse that shared lambda than write a try/catch inline, so error handling matches the other flows. The catch sits upstream of flowOn, so it runs on the dispatcher. What ErrorCatchLambda emits or rethrows still needs a look.

Because invoke is no longer suspend and returns a cold flow, nothing happens until someone collects it. SaveWordTask has to change from calling saveViewModel.repository(word) to collecting it with an empty collect, or the save silently never runs. Other call sites of the use case probably need the same check. A test should pin down three things. A successful save emits exactly the repository's result. A throwing repository is routed through ErrorCatchLambda rather than crashing the collector. The repository is not touched until the flow is collected.